A user who has subordinates has no Team tab on the home screen. Such a manager has no direct way from home to see their team members or their pending records. The bottom navigation should offer a Team destination to these users. It should list a team menu, and its member entry should open the field force list showing the subordinates. A dashboard test should cover this flow.

Today the dashboard tests check tiles on the home recycler view, such as the KPI entry appearing and the market target entry being absent. Nothing reaches a team view. I am giving users with subordinates a dest_team tab. It hosts a fragment that builds its items from PendingMenu.buildPendingMenu and shows them through ReportMenuFragment, the same way the report tab hosts its menu. I reuse that existing menu fragment rather than building a new list screen, so team entries tap and navigate exactly like report entries. The tab needs a team_fragment layout with a menu_fragment_container, and probably navigation and visibility wiring in HomeActivity. That wiring still needs a look.

The test logs in as "distributor", clicks dest_team, and taps the entry labelled team_menu_member. It asserts that the result is a FieldForceListActivity. The list loads asynchronously, so it uses waitUntil to find "Selim Field Rep" in the decor view. That pins down that the member list shows the subordinates and not just an empty screen. The fixture data for that login probably has to include that subordinate.